RoomPersonDetailFragment returns its layout as the hard-coded number 2131493140. That number breaks whenever resources are added, removed or reordered, because the fragment can then inflate the wrong layout or crash. It should refer to its room person detail layout by resource name.

Right now getLayoutId in RoomPersonDetailFragment returns the literal 2131493140. That value only matches one particular build of the resource table. Any change to the resources, or a build with different IDs, leaves it pointing at the wrong layout or at nothing. The fix is to return R.layout.fragment_30_room_person_detail_1 and import com.cylenex.employeemanager.R. The generated constant keeps the fragment tied to the right XML. Looking the ID up by name at runtime with getIdentifier would also work, but it is slower and the compiler can't check it, so the R constant is the better choice.

I still need to confirm that a layout named fragment_30_room_person_detail_1 exists in that module's res/layout. I also need to check that it matches the ScrollFormBindingBase binding the fragment expects, since this is probably a data-binding layout. Other fragments probably carry the same kind of literal IDs and should get the same fix. A good test opens this fragment and checks that the expected view inflates without an inflate or binding-cast error.